After a rotation or any other recreation, the main screen ends up with a second copy of each of its four tabs on top of the restored ones. Switching tabs then shows overlapping pages. A recreated main screen should keep exactly one copy of each tab, and tab switching should keep working.

Right now MainActivity calls loadMultipleRootFragment on every onCreate. On recreation the fragment manager has already restored the four earlier fragments, so fresh instances get added beside them. The activity's own fragments list then points at the new copies, while the restored ones linger. I'll load the roots only when savedInstanceState is null. Otherwise I'll swap each entry in fragments for the restored instance of the same class, so the tab-switching code, which probably works from that list, shows and hides the live ones. I could instead drop the restored fragments and load again, but that throws away their saved state. Matching with first assumes all four are always restored; a missing one would throw.

To test this I need a way to recreate the top activity in AppHost the way a rotation would. The app-update check runs on every onCreate, so the test waits for dialogs and cancels them until none remain. Then it taps the hot-point tab. It asserts that only HotPointFragment is visible among top-level fragments (ignoring children) and that the manager holds exactly four fragments.